Log lines from the app reach the log file but never appear in logcat. The console printer ignores the console log level that the caller passes in. Lines at or above the configured level should show in logcat as well as in the file, so developers can watch logs live.

In BaseApplication, the setup accepts a consoleLogLevel parameter that defaults to Int.MIN_VALUE. It then builds the PrettyFormatPrinter for the AndroidPrinter with a hard-coded level(Int.MAX_VALUE). A comment even says the parameter is not applied. With the threshold at the maximum, the console printer probably drops every line, so only the file printer produces output. The fix is to pass consoleLogLevel into level() and drop the stale comment. I could lower the hard-coded constant instead, but that would leave the parameter meaningless for callers. With the Int.MIN_VALUE default, everything goes to logcat unless a caller raises the level.

The existing Robolectric test already checks that the file contains "I/AiTeeth: MainApplication onCreate". I'll extend it, and rename it to say logcat as well. It should assert through ShadowLog.getLogsForTag("AiTeeth") that an entry containing "MainApplication onCreate" was emitted. That pins down that the console printer now uses the configured level rather than suppressing everything.